The ResourceKindKeyCache in AnalyticsEngine uses a plain TreeMap to intern keys. If it is reached from several threads at once, it can corrupt its internal structure or hand back wrong or duplicate instances. Interning should stay correct under concurrent access and keep the existing ordering-based equality.

ResourceKindKeyCache holds a TreeMap from ResourceKindKey to itself, so equal keys (as decided by the ordering) resolve to the first instance registered. TreeMap is not thread-safe. If the engine touches this cache from more than one thread, which I probably need to confirm by checking where the cache is used, a concurrent put can corrupt the red-black tree or lose entries. I could wrap each access in synchronized blocks. A ConcurrentSkipListMap is a smaller change, though. It keeps sorted-map semantics, so the key's ordering still decides equality, and it allows lock-free reads. I only need to swap the field's implementation, add the import and reword the class comment so it no longer mentions TreeMap.

One edge case remains. A separate get-then-put lets two threads both register different equal instances. The intern methods should use putIfAbsent and return the winner, and I need to check their bodies for that. A test should hammer the cache from many threads with equal keys and assert that every caller gets the same instance.